When a survey already holds five pictures and one is deleted, the add-picture cell does not come back on screen. The adapter reports a count that includes it, but the list is never told. The add cell should reappear at the end, so users can pick another picture.

Today onRemoveClicked tells the listener, the item leaves the list, and only notifyItemRemoved(position) is sent. With five pictures the list probably shows no add cell, so the count is five. After one removal, getItemCount becomes four pictures plus the add cell, which is five again. The RecyclerView has only heard of one removal, so it thinks there are four rows and the add cell never draws. Calling notifyDataSetChanged would hide the problem, but it drops the removal animation. Instead, after the removal I check items.size() == 4, meaning we just dropped below the cap, and send notifyItemInserted(items.size()). That is the slot right after the last picture, where the add cell lives.

This only works if the add cell is hidden at exactly five and shown below that. I still need to check getItemCount to confirm it. The listener contract is unchanged. I will also update the Javadoc. A test should load five pictures, follow the adapter's notified count, delete one, and assert that both getItemCount and the count the list was told equal five.